When a new host starts streaming, the default-sticker offer is fetched with a sticker-list request. Its callback is the `livetask` `DefaultStickerCallback`, and that class needs to be replaced by the shared sticker-result callback under `app.live.callback`. This keeps sticker handling in one place and stops the live activity from depending on the old class.

Right now `UpLiveActivity` handles a new host by reading the sticker id from `ConfigHelper.getString("new_master_guide", "defult_sticker_id", "")`. It then builds a `StickerListRequest` for the current uid, hands it a `livetask.DefaultStickerCallback` built from the activity, `accountInfo` and that id, and sends it through `HttpManager`. The aim is to use the `app.live.callback.StickerResultCallback` type instead. It takes the same three arguments, so the call site and the import are the only edits here. The config key keeps its odd spelling, since it has to match whatever the config source actually stores.

I still need to confirm that `StickerResultCallback` has a constructor matching (activity, accountInfo, String). I also need to confirm it does the same work as the old callback: pick out the configured sticker, cope with an empty id, and not act once the activity is finishing. It is worth checking whether anything else still imports `DefaultStickerCallback` before anyone deletes it. A test should check that a new host with a configured id still gets that sticker applied, and that an empty id does nothing.